The customer-service adapters in the user module still take their resource IDs from the aliased `app.resource.ResourceIds` class, not the module's `res.R`. The contact-way icons for phone, QQ, WeChat and enterprise WeChat should resolve from the module's resources so that the correct icons show.

Right now CustomerServiceContactWayAdapter imports `app.resource.ResourceIds as R`. In the `when(item.position)` block it sets `iv_contact_icon` to a drawable for positions 5, 7, 2 and 3. Those are the phone, QQ, WeChat and enterprise-WeChat icons, read as `R.drawable.ic_cs_*`. The sibling help-list adapters in the same package use the same alias. I'm moving all of them to `res.R`. In that class the `ic_cs_*` icons are probably mipmap resources, not drawables, so I'm changing the icon references here to `R.mipmap.*`. Keeping the alias and only fixing the prefix would leave these adapters tied to a different ID source from the rest of the module.

The `R.id.iv_contact_icon` references stay as they are. I still need to check that `res.R` exposes this ID and the four mipmaps. Positions outside those four are not handled, so the view keeps whatever image it had before. Other files in this module that import the old alias probably need the same update. A test should confirm that each position binds to the expected mipmap icon.